In the notice list, a notice that has neither an operator nor a sender can show the previous notice's avatar and nickname when its row is recycled. Tapping that avatar or name can also open the wrong person's profile. Such rows should show no user and open nothing.

In getView the adapter picks an operator, falling back to the sender. When one exists, it loads the avatar with Glide, sets tv_name and attaches click listeners that start ProfileActivity for that user. When neither exists, nothing is touched. A convertView that last showed a user therefore keeps that user's image, text and listeners. The listeners matter most, because a tap on a blank notice would open someone else's profile.

I could hide the views instead, but then every bound row would need a matching setVisibility call. Clearing in an else branch next to each existing bind is smaller. I use Glide.clear so a pending load for the old user cannot land later, then set a null drawable, empty text and null listeners. The test should bind a notice that has a user, then reuse that row for a bare Notice, and assert that the old nickname is gone.